The code that edits and stores bind entries is cluttered with deprecated boxing (`new Integer(...)` used only to parse, compare or print a number). The enabled/disabled and bound/unbound states are written as bare 0 and 1 literals. The two copy helpers also carry a result variable that never changes. This makes the code harder to read and produces compiler warnings. Please clean this up without changing behaviour. The saved file must still hold the same "1"/"0" values, delete must still work only for an unbound entry, and name collisions must still get "games0", "games1" and so on.

Several places in the activity work with raw integers. The delete dialog's confirm handler removes an entry only when `mountBindEntry.iStatus == 0`. Both `saveEntry` and the edit path build `new MountBindEntry(sDataDirectory, sTargetDirectory, 1)`. The collision loop that picks a free data folder name builds the suffix with `new Integer(iCounter).toString()`. In the storage class, the `MountBindEntry` constructor computes `bEnabled` as `new Integer(new_bEnabled).equals(STATE_ENABLED)`. Both CSV readers parse the third field through `new Integer(csvArr[2]).intValue()`, and both writers produce "1" or "0" through `new Integer(1).toString()` and `new Integer(0).toString()`. None of this is wrong, but the boxing constructors are deprecated, and the 0/1 literals hide what they mean.

The fix is to use the named constants the storage class already has and to drop the boxing. `STATE_ENABLED` already exists, because the constructor compares against it, so the two `MountBindEntry` constructions can pass it instead of 1. The writers can emit `Integer.toString(STATE_ENABLED)` and `Integer.toString(STATE_DISABLED)`. This only keeps the file format unchanged if those constants are 1 and 0, and the comments in the storage class ("Only the stored value 1 counts as enabled", lines "data;target;1" or "data;target;0") say they are. For the delete check I want a name that says "unbound" rather than a bare 0, so `DirectoryBindDataStorage.STATUS_DISABLED`. I still need to look at how `iStatus` is set and confirm that this constant holds 0 in the status domain. Otherwise deletion would quietly start behaving differently. The comment above the check should say "unbound" rather than "iStatus is 0".

The replacements are straightforward. `Integer.parseInt` accepts and rejects the same strings as `new Integer(String)`, and it throws the same `NumberFormatException`. So a non-numeric third field still throws and empties the list, as the comment there says. Comparing with `==` gives the same result as the old `equals`, whether `STATE_ENABLED` is a primitive or boxed, because both sides end up compared by value. A stored 2 still loads as disabled. String concatenation with `iCounter` gives the same digits as `toString()`, so the names stay "games0", "games1".

In `copyDirectory` and `copyFile`, `ret` starts as false and is returned at the very end. The success paths presumably return directly from inside the try. Before I replace `return ret` with `return false` and delete the declaration, I need to make sure nothing in between ever assigns `ret`. If something did, inlining would change the result.

I am choosing not to turn the status into an enum or to rework how `iStatus` and `bEnabled` relate. That would touch the CSV format and every caller, and this is only meant to be cleanup. The other places that build `MountBindEntry` with a literal, and any other `new Integer` uses in the project, are worth a quick search so they can be handled the same way.

A test should pin down the round trip: an enabled entry is written as "1" and a disabled one as "0", and reading them back gives the same flags. A stored "2" should load as disabled, and a non-numeric status should still throw. Deletion should happen only for an unbound entry. A name collision should produce the counter-suffixed folder name. The copy helpers should still report success and failure as before.